The save-image and GIF-download helpers report where a file went by writing into the callback's `label` field. The dialog code then reads that field to show or use the saved location. The name hides its purpose. `label` reads like UI text, but it always holds a filesystem path, and on API 29 and later it holds the absolute public path, not the relative path the resolver used. Please rename the field on `DialogCallback` so it clearly means the saved file's path. Update every place that sets or reads it, so callers stop treating it as display text.

In the image utilities, each save path ends the same way. It sets `callback.buttonIndex` to 1 or 2 depending on success. It also stores a path string in `callback.label`, and either runs the callback directly or posts it to the UI thread. The string is always a location. In the bitmap branch it is `saveDir` plus `fileName`. On Q and later, `saveDir` is first rewritten from the relative DCIM/gamephoto path to the absolute public directory. In the GIF branches it is `targetFile`, `dirName` plus `fileName`, or the public directory plus `fileName` and ".gif". In the app-files branch it is `files` plus `fullFileName`, and that value is set even when the write failed. The field name `label` matches none of these uses.

I am renaming the field in `DialogCallback` from `label` to `filePath` rather than adding a second field. A second field would leave two ways to pass the same value, and callers could drift apart. The name change also makes the compiler flag every reader and writer. I leave `buttonIndex` and the values assigned unchanged. Only the field name changes, so behaviour should stay the same. I am also updating the inline comments that call the value "the label", so they keep explaining that on API 29 and later the reported path is absolute while the write goes through the resolver.

Other code probably reads `callback.label`, likely the dialog subclasses or activities that show a "saved to" message. I need to search the project for every `label` access on `DialogCallback` instances and change them too, or the build breaks. If any subclass declares its own `label` field, it could shadow the old one, and I need to check for that before assuming the rename is complete. Reflection or serialization by field name seems unlikely, but I should still check.

A test should run each save route: the bitmap save above and below Q, the GIF download, the existing-file shortcut when overwrite is false, and the app-files path. For each, it should assert that `filePath` holds the expected absolute string and `buttonIndex` matches success or failure. That includes the case where `filePath` is filled in even though the write failed.